In the install-start handling of UpdateService, the local File variables have names that say nothing: file1, file and aFile. One is the package path being checked. One is the same package looked up under /mnt/sdcard2. One is the "otatest1234567890" marker that adds test mode. A reader has to trace each one to learn its role. Give them names that describe what they hold, and leave behaviour exactly as it is.

In the MSG.INSTALL_START branch, file1 wraps lastFileName and is tested for existence. If it is missing and the name does not already contain "/mnt/sdcard2", a second File, file, is built from "/mnt/sdcard2/" plus the base name after the last slash. On a hit, setLocalFileName("/mnt/sdcard2") is called. Further down, aFile points at the marker under Config.GIONEE_LOCAL_SDCARD_ROOT, and its presence puts mode "test" on the intent. The comments already explain this flow, but the names don't match it, and file versus file1 is easy to mix up. I'll rename them packageFile, emmcFile and flagFile. The emmc name follows the existing "look for the package on the internal storage" comment and the "setLocalFileName(emmc)" log text. Comments and log strings stay as they are.

This is a pure rename of method locals, so no callers elsewhere are affected. I need to make sure each new name doesn't shadow or collide with another variable in the same handleMessage scope. I also need to catch every use, especially the exists() checks. The related files get the same kind of tidy-up. No behaviour changes, so existing tests for the sdcard2 fallback and the test-mode marker should pass unchanged. If any test is worth adding, it would pin the fallback path and the "mode" extra.